The composable restart lambdas, such as the one for TextCursorHelper.textField, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should derive from the standard Kotlin lambda type so that they fit what the Compose runtime and Kotlin tooling expect of lambdas, and so that a redundant parallel base class is no longer needed.

TextFieldContent2 keeps every textField argument, including $modifier, $readOnly and $textStyle, so that the call can be replayed on recomposition. It implements ComposableFunction2, but its superclass is LambdaBase, a project-local type. Many sibling restart and content lambdas follow the same pattern: StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda, SurfaceContent4 and others. The plan is to have them all extend kotlin.jvm.internal.Lambda<Object>, which records arity the way Kotlin lambdas normally do. I am not adding another adapter layer on top of LambdaBase, because that would keep two hierarchies in use.

For this file, the work is to import kotlin.jvm.internal.Lambda and change the superclass. The constructor's super call probably has to pass the arity, which for a two-argument composable function should be 2. I still need to check what LambdaBase's constructor takes, and I should make sure nothing casts to LambdaBase or relies on behaviour it adds, before it can be retired. The change has to cover every subclass consistently. A test should confirm that each lambda is an instance of Lambda, reports the arity it should have, and still replays its captured arguments unchanged when invoked.